The native player core manager does not build or run as it stands. Its logging, archive unpacking and one stray statement in the LibVLC marking code refer to names that do not resolve. The release host is hard-coded, so the download, verify, unpack, load and delete flow cannot be exercised against a local server. The settings screen also checks status names that no longer match the status type. I want the manager working and covered by tests: it should download, check and unpack a core, load it, and delete it. Unpacked files must stay inside the core's own folder.

Today the manager logs warnings and errors through `x2.g` and `x2.f`. Those names are unclear, and the imported class does not match anything I can build against. Unpacking goes through `TarStream` and `Bzip2Input`, which also do not resolve. `markLibVlcLoaded` begins with a bare `LibVLC.a` expression that does nothing useful, and it sits before the reflective write of the private loaded flag. The download URL is built from a fixed host string with the artifact name, version and ABI appended. Libraries are loaded with `System.load` in `lib.libs` order.

My fix uses real APIs wherever they exist. Logging goes through Sentry's `SentryLogcatAdapter`: `e` with the throwable wherever `f` was used, and `w` wherever `g` was used. The messages stay as they are. Unpacking uses Commons Compress, with `TarArchiveInputStream` over `BZip2CompressorInputStream` over the same buffered file stream. I drop the stray `LibVLC.a` line. The reflective lookup of the flag by its string name stays, and it keeps its existing catch-and-warn behaviour, so a missing field still only gets logged.

For testability I move the host prefix into a persisted app setting. Its default is the current path, and `buildUrl` reads it, so tests can point it at a local server. I am not adding a constructor parameter or a separate URL hook to the object. The manager is a singleton that the settings screen uses directly, and a setting is the least intrusive option. I also route library loading through a small `NativeLibraries.load` call instead of `System.load`. Under Robolectric the archives probably do not hold real loadable objects, so the test needs loads that succeed and can be observed. The load order and the note about partial loads stay the same.

While I am in the unpacking loop I add a check on each entry. Its destination's canonical path must equal the output directory's canonical path, or start with that path plus a separator. Any other entry aborts with an `IOException` that names the entry. Comparing with the separator appended matters, because otherwise a sibling folder whose name starts with the same prefix would pass. The directory itself must also be allowed, since archives often carry a root entry. The exception reaches the download's existing catch, which logs the failure, cleans the ABI folder and reports an error status.

Other places need changes too. The settings screen still matches `NotDownloaded` and `Failed`, but the status type has `NotInstalled` and `Error`. Those branches and the `canRefresh` checks need the new names, and the type aliases the screen uses should point at `NativeLib` and `LibStatus`. The build also needs the Commons Compress dependency, plus a test server that serves archives matching the pinned SHA-256 values.

The tests should pin down a few behaviours. First, a full VLC round trip: it starts `NotInstalled`, loading fails before download, and it reaches `Installed`. The files should land exactly as `lib.libs` under the `armeabi-v7a` folder, the only ABI Robolectric reports, with no leftover `.tmp` archive. After that the load should succeed, and deleting should remove the folder and clear the loaded state. Second, when a different archive is served for IJK, the result should be an `Error` whose message starts with "SHA256 mismatch for IJK armeabi-v7a", and no ABI folder should be left behind. Third, after a successful install, rewriting `.version` should make `checkStatus` return `NotInstalled`, loading should fail, and the stale folder should be deleted. Ideally a further test covers an archive with an escaping entry name.